The splash screen sets its wave colour with a bare hex literal, 0xffffffff. That is hard to read at a glance, and the intent "white" should be obvious to anyone maintaining the screen. The wave should still render as solid opaque white, exactly as it does today.

In SplashActivity, onCreate finds the WaveView, gives it a 5000l duration and a Paint.Style.FILL style, sets its colour with the raw integer 0xffffffff, and starts it. That value is fully opaque white in ARGB. A reader has to decode the literal to know this, and a typo in one nibble would silently change alpha or hue.

I'll use the framework constant Color.WHITE, which has the same ARGB value, so behaviour is identical and this is a readability change only. That means adding the android.graphics.Color import next to the existing android.graphics.Paint import. I prefer this over a colour resource lookup through ResourceUtils because it needs no new resource and keeps the value a compile-time constant. Other screens probably use similar literals and are worth a look. No new test is needed beyond confirming the splash wave still draws white.